The conversation-state binder does not build. It calls `super(1)` after assigning fields, which Java rejects. It also refers to the old adapter type `ConversationAdapter` and reads its raw `flow` field. It reaches the DI container through short, unclear members (`a()`, `e()`) and a cast to an internal implementation class, and it reads `Dispatchers.Default` as a field. The sibling binders and router code are being moved to the current names at the same time. This one needs to compile against those APIs too, with the same flows bound as before.

The binder is a Function1 with an int `branch` that picks one of several flow pipelines for a `ConversationsScreen`. Its constructor assigns `branch` and `presenter` before calling `super(1)`. Java requires the superclass constructor call to come first, so the class cannot compile until that call moves to the top. Moving it changes no behaviour, because the assignments only touch this object's own fields.

The first branch gets the adapter from `ConversationsPresenter.getConversationAdapter` and types it as `ConversationAdapter`. It then reads a public `flow` field. The adapter type is now `ConversationsAdapter`, and the list binder and click listener already use that name. The load-state stream is exposed through `getLoadStateFlow()` rather than a bare field, so this branch should do the same. The list binder reads the same stream through `getLoadStateFlow()`, so the two branches stay consistent. The rest of the pipeline stays as it is: the `FlowBranch` with 3, the `FlowBinding`, `flatMapConcat` into `SubscribedStateFlow`, and the final `bindData` with `ConversationsSubscribedToggle`.

The second branch resolves `ConversationRepository` from the interactor's container. Today it calls `a()` on the interactor and casts the result of `DIAwareKt.getDirect` to `org.kodein.di.internal.DirectDIBaseImpl` so it can call `e(...)`. Going through an internal class and unclear member names is brittle. I'll use `getDi()` and the public `Instance(typeToken, tag)` on the object `getDirect` returns. That drops the internal cast entirely, and it matches what the other call sites now use in the list binder, `ConsumeConversationJob` and the router provider. The type token, the null tag, and the cast to `ConversationStore` stay the same.

`Dispatchers.Default` becomes `Dispatchers.getDefault()`, which is how the property is reached from Java. The dispatcher is the same. A few things keep their current behaviour: the cast to `ConversationStore` still fails if the container binds something else, the store's value is still read once when the binding is built, and the remaining branches are unchanged. I'm leaving all of that as it is because this task is about building again. The existing comments above those lines still hold.

Other code has to agree with these names. `ConversationsAdapter` needs a public `getLoadStateFlow()`. `ConversationsInteractorImpl` needs `getDi()`. The DirectDI type returned by `getDirect` needs an accessible `Instance` with this signature. The list binder and router already assume the same things, but I still need to look at the adapter and interactor classes to confirm. A test should build each branch of the binder against a presenter with a stub adapter and a container that binds a `ConversationStore`. It should then check two things. Branch 0 should observe the adapter's load-state stream. Branch 1 should resolve the store through the container and emit through `AttachedViewCollector`, with the store's flow upstream of it running on the default dispatcher. Above all, the module has to compile.